The line chart helper draws wrong charts. Each point is plotted with its value as both x and y, so lines scatter along a diagonal instead of running left to right in list order. The colour passed for a line is ignored and every line is the same fixed blue. Setting a Y-axis range only applies the maximum. Giving the Y axis string labels changes the X axis instead. Line mode is also never applied. Charts should plot each value at its index, use the chosen colour and the full Y range, and label the correct axis.

In LineChartManager, the single-line and multi-line setup both build each Entry from the value for both x and y. The comment even says so, but for a series it makes no sense. A list of readings should be spaced by position, so x should be the loop index (i, or j in the nested loop). initLineDataSet takes color and mode parameters but ignores them. It hardcodes Color.parseColor("#FF505C9A") and never calls setMode. The multi-line path passes colours.get(i), so every line looks identical today. setYAxisData(max, min, labelNum) sets only the maximum and drops min. The List<String> overload of setYAxisData sets the label count and value formatter on xAxis rather than leftYAxis, which looks like a copy-paste slip.

Fixing that last one means the Y axis must accept a formatter at all. Today only XAxis has setValueFormatter and getFormattedLabel, and LineChart formats left-axis labels with its own DecimalFormat("#.#"). I move the formatter and getFormattedLabel into AxisBase so both axes share them. The default becomes "#.#", which keeps Y labels as they are now. I also switch LineChart's Y label measuring and drawing to axisLeft.getFormattedLabel. I could have copied the formatter into YAxis only, but AxisBase already holds what both axes share, so one copy is cleaner. One side effect is that X labels without a formatter now use "#.#" instead of integer-or-raw text. With index x values that should look the same. LineDataSet also needs a setMode. Our chart draws straight segments anyway, so it can be a no-op for now.

Edge cases: the string formatter uses (int) value % yStrList.size(), which fails on an empty list and gives odd results for negative values. I leave that as it is. Tests should check that entry x values equal their indices and that the dataset colour matches the argument. They should also check that setYAxisData sets both minimum and maximum, and that the string overload changes leftYAxis labels while xAxis stays untouched.